The filter model's load method takes its emitter as `io.reactivex.l.e_2`, an unclear type name that says nothing about its behaviour. It should use RxJava's standard `PublishSubject`, matching the related models and panel providers, so the data flow is readable and keeps compiling against them.

Today `PureFilterModel.load` overrides a `BaseModel` method and takes an `e_2<Result<FilterItem>>` emitter. It sets `effectListener`, which keeps pushing results after the initial load until `onDetach` removes it. Nothing in the name `e_2` tells a reader that this is a hot subject, which matters because the emitter stays live through later effect changes. Related classes such as `StyleModel`, `BasePanelDataProvider`, `BeautyModel`, `FilterEventHub` and the presenter are moving to `io.reactivex.subjects.PublishSubject`. This class has to follow so the override still matches.

I'll swap the import and the parameter type only, and leave the listener logic alone. `BaseModel`'s abstract `load` signature probably needs the same type change, and I still need to check it and any callers that pass the emitter. A test should subscribe to a `PublishSubject`, call `load`, and confirm that results arrive both from the initial load and from later effect changes.